When the user answers the end-of-navigation question and the app goes back to the main menu, the messages the server has queued do not show, apparently because the question dialog is still open then. After answering, the dialog should be gone and the main menu's messages should appear as they do on any other entry.

In case 113 both branches close the current dialog only after leaving the screen. The restart branch calls RouteInfoScreen.startRoute(false, true) first, and the other branch calls Lightpilot.navigateRoot(0) first. Entering the main menu shows the server's messages, so in the root branch that display happens while the question is still the current dialog. The closeCurrentDialog call that follows then probably closes the message dialog instead, or the messages never get shown. Either way the user does not see them. The fix is to close the question once, before the branch. That also removes the duplicated call. Closing first in the restart branch should be harmless, though whether startRoute opens dialogs of its own that used to be closed by the later call still needs a look. Neither branch reads the dialog after the close, and navigator.setActive(false) still runs afterward.

The existing test asserts that no dialog is left after waiting for screen 0. That expectation changes. It should now check that the server's welcome text is showing, then move on to the main menu and keep the checks that the navigator has no route and is in mode 0.